The character-transform helper in SoundPlayer throws an index-out-of-bounds error when handed an empty string, because it still touches the first element. Empty input should come back as an empty array. SoundPlayer should also follow the shared GameApplet branch field's new name, flag.

Today xorChars turns the string into a char array and, when the length is below 2, XORs element 0 with 0x06. That condition is also true for length 0, so an empty string reaches arr[0] on an empty array and throws. The only case that actually has a first character is length exactly 1. So I test for length == 1 instead of adding a separate empty check in front. Empty input then returns an empty array, single characters are transformed as before, and longer strings stay untouched. NoisyCounter has the same helper, with 0x32, and gets the same fix.

The GameApplet field is being renamed from branchFlag to flag. The constructor and run() read it into a local, so both must use the new name. NoisyCounter's early-return check changes too. Other callers probably need the same update. A test should pin down that an empty string returns an empty array without throwing, and that a one-character string is still transformed.